The texture rendering code no longer builds: it asks for the default, unrotated texture coordinates under an orientation name that the shared texture-coordinate helper does not offer. It should compile again and still draw frames upright, with the same vertical flip as before, at startup and whenever no coordinates are passed in.

TextureRenderer fetches its starting texture coordinates in two places: once when it sets up texCoordBuffer, and again in setCoordinates when the caller passes null. Both calls use Orientation.DEFAULT. The Orientation enum only has NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, so neither call resolves. SurfaceRenderer already uses Orientation.NORMAL for the unrotated case. I could add DEFAULT as an alias in the enum, but that would give one meaning two names, and getTextureCoords turns the coordinates by the ordinal, so an extra constant would also shift the turns. I'll switch both calls to NORMAL instead.

The flags stay as they are. The order is flipHorizontal, then flipVertical, so false, true means no horizontal flip and a vertical flip. NORMAL has ordinal 0, so there is no turn. The result should be TEXTURE_COORDS with every y flipped. It is eight floats, which fits the buffer sized from TEXTURE_COORDS.length. A test should check exactly those values, and check that setCoordinates with null falls back to the same array. I'll also search the other callers for DEFAULT and for VERTICES, the old vertex array name.